When the store location map opens, the camera should centre and zoom on the store the user selected. Today it lands on the last valid store in the list, which can be a different one. The user then has to hunt for their store on the map.

The loop over locationList adds a marker for each valid point. For the selected entry only, it calls showMarkerInfo with that store's address and shop name. The camera code runs after that selected-only block but still inside the per-point loop: newLatLng(point), animateMapStatus, then LocationDialog.zoomMap at 13f. So every valid point re-animates the camera, and the last one wins. The info window ends up on the right store while the view sits somewhere else.

The smallest fix is to move those three camera calls into the same block that calls showMarkerInfo, so they run only for the selected store. I could compute the bounds of all points instead, but the info window already marks the selected store, so centring on it matches what the code intends. One edge case needs handling. If the selected entry has no valid coordinates, the camera no longer moves at all and keeps its default position. I still need to check that this is acceptable. A test should check that, with the selected store not last in the list, the map centre equals the selected store's point.